The recharge dialog leans on in-house wrappers and helpers that we want gone. It loads its divider drawable through a compat resource loader, and it listens for purchase results through a separate receiver helper. When `show` fails, its fallback path uses fragment transaction calls with unclear names. The sibling payment dialogs have the same problems.

The dialog should use the standard AndroidX APIs. It should get purchase-result broadcasts from the same billing helper that sends them. It should refresh the filter dialog's coin display after an account change. Behaviour must stay the same: it still shows reliably after state loss and closes when a purchase succeeds.

The fragment does four things through indirection today. The first is the item divider: it is loaded with `ResourceLoader.Impl.getDrawable(getContext(), ...)` from a `compat` package. `ContextCompat.getDrawable` does the same job with the same arguments, so I swap it in and drop the import. The second is the purchase receiver, which is registered in setup and unregistered in `onDismiss`. It goes through `PurchaseReceiverHelper.getInstance()`, and so does the `isSuccessResult` check in `onReceive`. The sending side, `sendResult`, lives in `com.galtavik.happy.module.billing.util.BillingHelper`, and that class also has `registerReceiver` and `unregisterReceiver` for the same action. Using one class for registration and delivery removes the chance of the two drifting apart on the action string. That helper is also moving from `LocalBroadcaster` to `LocalBroadcastManager`.

There is a naming snag. This file also needs a `BillingHelper` from the payment package, and I am correcting that import from `billing.BillingHelper` to `billing.payment.BillingHelper`. Two classes with the same simple name can't both be imported. So I refer to the util one by its fully qualified name at the three call sites and keep the short import for the payment one. Renaming either class would reach too many other files for this change.

The util helper's `registerReceiver` and `unregisterReceiver` are static, while my call sites go through `getInstance()`. That compiles in Java and calls the static method, and it keeps the calls looking like the old helper's. I still need to check that the util `BillingHelper` actually exposes `getInstance()` and an `isSuccessResult(Intent)` that reads the result the same way the old helper did. If the check differs, the dialog would stop closing after a successful purchase.

The third item is the `show` override's fallback. When `super.show` throws `IllegalStateException` and the fragment isn't added yet, the code builds a transaction through `androidx.activity.result.c_2.c(fragmentManager, fragmentManager)` and calls `e(0, this, tag, 1)` and then `i()`. These names are unclear. From the surrounding comments elsewhere, the intent is plainly to add the dialog without a container and commit while tolerating state loss. I write that directly as `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. A plain `commit()` would throw again in exactly the situation this catch block exists for, so I avoid it. The `!isAdded()` guard stays as it is so a double add can't happen. The same fallback is being rewritten identically in `PaymentResultDialog`, `PaymentSuccessDialog`, `PaymentPendingDialog` and `VipDialogFragment`. `WebPaymentActivity` uses the container-id form of `add`.

The fourth item is the account-change path. It updates `tvCoins` and the reward second, then pokes the listener by casting to `FilterRechargeDialogListener` and calling `host.onAccountChanged()`. The intent is to make the filter dialog's coin display refresh, so I call `dialog.refreshCoins()` on that listener instead. That depends on `FilterRechargeDialogListener` having a `dialog` field whose type offers `refreshCoins()`, which needs a look. The cast itself is unchanged, so any other listener type would still fail there as before.

Tests should pin down three things:
- After register, broadcasting a success result through the util helper's `sendResult` invokes the callback with true and dismisses the dialog.
- After `onDismiss`, no further delivery happens, and unregistering twice doesn't throw.
- Calling `show` after the host has saved state still adds the fragment under the given tag exactly once.

A check that the divider decoration gets a non-null drawable is cheap to add as well.